The helper that splits a search string into words lives in KeyRanges. The search filters in the exercise table, the search panel and the ingredient editor all call it there. The split routine should have one shared home with the app's other utilities, so matching behaves the same everywhere and stays easy to find.

Today the ExerciseTable2 filter upper-cases the query once per new query object and calls KeyRanges.parseRanges to fill lb and rb with each word's start and end positions. It then splits the item's name into wi and we on every call. SearchPanel and IngredientEditor make the same kind of calls. I am moving parseRanges to AppUtils and pointing every caller there, and I am doing it in all of them together rather than leaving some on KeyRanges. If any caller stayed behind, the matching logic could drift apart.

The signature and return value stay the same: a string, two int arrays, and the word count back. So each call site changes only its qualifier. The caching on lastQuery and the default sortKey of 999 are untouched. I still need to confirm that AppUtils.parseRanges keeps the same word boundaries and inclusive end indices. I also need to check whether anything else still calls KeyRanges. A test should check that a query such as "two words" matches and ranks items the same as before.